The read-more screen and its content rows still expect the old generic entry types, while the surrounding flow now loads consent documents and keeps a consent state. The screen should take that consent state and document entries directly, so consent documents can be shown and saved.

Today ReadMoreScreen takes an app.core.Entry together with onSuccessfulSave, an optional pressed callback (null when bit 4 of $default is set) and onDiscard. ReadMoreContent takes an app.core.EntryItem and reads entry.detail to build a checkbox row or a card. The loader that feeds the form no longer produces a ProfileInfo. It now produces a consentmodel.ConsentDocument and keeps the form as an app.background.DeliveryRouteRepository, copying the document's version into firstValue when lf.j.A holds for the current version. So the screen has to accept that state type, and each row has to accept app.background.DocumentEntry.

I am changing the parameter types rather than adding an adapter back to Entry, because a mapping layer would duplicate fields and could drift from the state's copy logic. The callbacks, the flags and the default handling keep their current shape. I still need to check that DocumentEntry exposes detail and the title and subtitle the row uses, and that every use of entry in the screen body lines up with fields on the new state. All callers need updating. A test should cover three things: the screen renders from a consent state, the version is copied only when lf.j.A is true, and pressed still defaults to null when omitted.